The message handler in the analysis code uses throwaway local names in its page and app lifecycle cases: d1 and d2 for the page start and end payloads, and time and etime for the app begin and end timestamps. These names say nothing about what they hold, so the branches are harder to read and easier to mix up during review. I want them renamed so each one says what it carries. Behaviour must stay exactly the same: keying, first-end-only recording, and the zero-time checks.

Right now case 3 casts msg.obj to PageEventData as d1. If the page name is non-empty, it builds a PageTiming and stores it in pageEvents under the name's hashCode as a string. Case 4 casts to d2, looks up that key, and sets endTime only while it is still 0L. Cases 5 and 6 unbox msg.obj into time and etime. They pass the value to CacheManager's appBegin or appEnd unless it is zero. The logic is fine. The problem is only that d1, d2, time and etime are opaque. Also, "time" and "etime" are too close to the startTime and endTime fields on PageTiming that sit a few lines away.

I'll rename them to pageStart, pageEnd, beginTime and endTime. Each name is declared inside its own case in one switch, so I need to confirm none of them clashes with another local in the same switch scope. I'll probably reuse endTime in case 6, and it only reads as the PageTiming field when written as timing.endTime, so there is no shadowing. I'm deliberately leaving the behaviour that the comments describe untouched. That includes the hash-code keying with its shared-slot caveat and the unchecked unboxing of msg.obj. Changing those would be a separate decision, not part of a naming cleanup. The same kind of cleanup applies to the rounding helpers in Tools, where i0 becomes scale.

Since this is a pure rename, no other file references these locals. Tests should pin down that nothing moves. A start followed by two ends records only the first end's time. A zero Long for app begin or end never reaches CacheManager. A null or empty page name is ignored in both page cases.